The notification-opened handler in the push plugin copies the context and message into local aliases that serve no purpose. This clutter makes the code harder to read. It should be simplified without changing what happens when a user opens a push notification.

Right now `onNotifyMessageOpened` copies `this.context` into a local `c` and uses it to start `MainActivity`. It also copies `message` into a `final String data`, only so the anonymous `Runnable` posted to the `Handler` can pass it to `channel.invokeMethod`. That copy was needed when captured variables had to be declared `final`. Since Java 8, an effectively-final parameter can be captured directly. `message` is never reassigned in this method, so I can reference it inside `run()` and drop `data`. `c` is just the field under another name, so I can use `context` directly.

This depends on the module compiling at Java 8 or later, which I should confirm in the build config. The other cleanups being done alongside this one probably rely on the same language level. Behaviour has to stay identical. A check should confirm that opening a notification still launches `MainActivity`, and that after the delay Flutter receives `onNotifyMessageOpened` with the exact message string.